The rules test for the older user screens covers a wrong login code and an empty advice, but nothing covers the house info screen. Right now, saving house info with no room count chosen has no test. I want a check that confirms saving with nothing chosen is refused with the prompt asking for the number of rooms, so a later change cannot quietly drop this rule.

The rules test class extends LegacyUserTestBase and already uses its helpers: build to start a screen from an Intent, click on a view id, waitFor on a condition, and toast to read the last message. The login case, for example, waits for "验证码错误或已过期" and then checks that the session stays logged out. HousesInfoActivity is the gap. Its save action sits on R.id.headtitle_right. With nothing entered, I expect it to stop at the first missing field, the room count, and show "您还未选择几室". That wording has to match the activity exactly, and I still need to confirm that room count is the first field it checks.

I'll add one test in the same style. It builds HousesInfoActivity from a plain Intent with no extras, clicks the right header button, and waits for that exact toast. I'm asserting on the toast and not on the activity finishing, because the toast text pins down which rule fired. The class comment that lists the covered cases also needs updating. The test should fail if the first-missing-field prompt ever changes or disappears.